SignUpActivity and EmailAuthActivity declare helper fields (lifecycle presenter, keyboard helper, Google sign-in helper) that the dependency graph never fills. Both activities should get these collaborators from the activity-scoped graph, like AuthActivity does, so they have working, consistently managed instances.

In SignUpActivity the fields presenter (ActivityLifecycleHelper), keyboardHelper and googleSignInHelper (ActivityRxHelper) are package-private and carry no annotation. The graph therefore has no reason to set them, and probably nothing else does either. EmailAuthActivity has the same problem with its lifecycle field. ActivityGraph already has an inject method for AuthActivity, so the pattern exists; these two activities just were never wired in. I'll mark the fields with javax.inject's @Inject and add inject overloads for EmailAuthActivity and SignUpActivity to ActivityGraph. I'm keeping field injection rather than constructor injection because Android creates activities itself.

The fields stay non-private, because Dagger can't write private fields. Each activity still has to call the graph's inject early, before any of these fields are read. I need to check where that happens, probably in onCreate or in BaseActivity. I also need to confirm the graph can provide KeyboardHelper and ActivityRxHelper. A test should check that all three fields in SignUpActivity, and lifecycle in EmailAuthActivity, are non-null after onCreate.